The FAQ screen's pager adapter declares that getItem may return no fragment. For any position past its known cases it does return nothing. The newer androidx FragmentStatePagerAdapter requires a non-null Fragment, so this adapter no longer compiles cleanly. It should always produce a fragment for every tab.

Right now MyFAQViewPagerAdapter.getItem is declared as returning Fragment?. Its when block maps positions 0 through 3 to FAQFragment.newInstance with the matching index string. The else branch yields null. Against androidx's FragmentStatePagerAdapter, getItem has to return a non-null Fragment, so the nullable override is the problem. FAQActivity adds four tabs and passes tabLayout.tabCount as mNumOfTabs, so in practice only 0–3 are asked for. The else branch still has to produce something once the type is non-null.

I could throw in the else branch, but that turns a future extra tab into a crash. Instead I make the return type Fragment and have else build FAQFragment.newInstance(position.toString(), ""), which follows the same pattern as the explicit cases. A test should check that positions 0–3 still give fragments for "0" to "3", and that a larger position gives a fragment rather than null.